In the event permission request form, the start time is currently checked against the current time only when the end date is today. It should be checked when the start date is today. As it stands, a past start time on today's start date is accepted whenever the end date is a later day.

In the validation for `inputLayout17`, which is the time field, the code first checks that `inputLayout6` and `inputLayout18` are both non-empty. It then calls `Utils.isToday` on the text of `inputLayout18`, the end date. Only when that is true does it run `Utils.isValidTime` on the time. The time being validated belongs to the start of the event, so the end date is the wrong field to gate the check on. A start today with an end tomorrow skips the check, and a start in the future with an end today still applies it.

My fix is to pass the text of `inputLayout6` to `isToday` and to change the comment to say "start date". I am keeping the outer non-empty checks on both dates even though only the start date matters now, so the change stays small. A test should cover two cases: a start date of today with a past time and a later end date must be rejected, and a future start date must accept any non-empty time.